Screen visitor lists get mixed up. Every screen is handed the same visitor list object, so a visitor added to one screen shows up on all of them. When screens are later filtered out, the parallel visitor lists stop lining up with the screens that remain. Each screen needs its own independent visitor list that stays paired with it through filtering.

When the screens are built, each clsScreen is appended to `screens`, and `vctScreenVisitores` gets the same `vctN` instance for every screen. The comment there says `vctScreenVisitores` is meant to stay index-aligned with `screens`. Because every slot points at one shared Vector, any visitor appended for one screen appears under every screen. I give each slot its own fresh `new Vector()` so the lists are independent. I still need to check whether `vctN` is used anywhere else once it no longer goes into this list.

The later filtering loop has the same alignment problem. When it drops a screen from `vct`, whether because `getNEW_SESSION()==1` or in the final else branch, it removes only that entry and steps `i` back. The matching visitor slot stays in place, so every later visitor list moves one position out of step. I remove the same index from `vctScreenVisitores` in both branches. This only works if `vct` here is the same list that `vctScreenVisitores` is aligned with, and I should confirm that before relying on it. A test should fill screens, add a visitor to one screen and check that the others stay empty. It should also filter out screens of both kinds and check that each remaining screen still has its own visitors.